The request builder returned by NetworkManager is used through several interchangeable pairs of verbs: api/callback, request/subscribe, request/execute, request/enqueue, call/enqueue, observable/subscribe and request/callback. Callers should all use one consistent way to start and deliver a request, so the builder's API stays small and predictable.

Right now LoginPresenter's login and third-party login chain newLifecycleRequestBuilder into api(...) and then callback(observer). Elsewhere the same builder takes request, call or observable for the first step, and subscribe, execute, enqueue or callback for the second. As far as I can tell these are aliases for the same thing: each takes a service observable and then an observer such as LoginObserver or ThirdPartLoginObserver. Having that many spellings makes call sites harder to read and makes the builder harder to maintain.

I am settling on createCall followed by subscribe everywhere, including the plain newRequestBuilder path. I am not keeping the old names as deprecated aliases, because that would keep the surface I am trying to shrink. So every caller has to move at once, not just this presenter. After that the old methods should probably be deleted from the builder, which still needs a look. Null lifecycle providers keep being passed as they are today. A compile across the whole project should catch any caller I miss. A test should confirm that the login observers still receive success and error results the same way.